In the live chat, the 只看讲师 ("teacher only") box filters the history correctly. Once it is checked, only the staff's and the lecturer's lines stay. New messages that arrive live during the class are still all appended, though. A learner's question can show up in a list the user asked to keep to the teacher. The filter should hold for incoming messages as it does for the history, so the view stays consistent. Learners' new lines should stay out while the box is checked, and the teacher's new lines should still appear.

Right now `onMessageEvent(ReceiveNormalMsgEvent)` in CourseVideoLiveChatFragment wraps the incoming `lpLiveMessage` in a `MessageData` and appends it. Its own comment says it "appends always". It only chooses whether to scroll to the end, based on `isRefreshLayoutBottom`. The history goes through `getHistory`, which honours the teacher-only choice. The live path never looks at `ckOnlyWatchTeacher`. That mismatch is the whole bug.

I'll filter at the start of the event handler, before anything is added. The rule is: if `ckOnlyWatchTeacher.isChecked()` and the activity implements `VideoContract.IStaffInfo`, take `getStaffInfo()`. If the sender id matches neither `getUserId()` nor `getLecturerUserId()`, return. Ids are compared as strings, since `getSendUserId()` is compared against `"" + id`. That is the same criterion the history uses, so the two paths agree. I considered filtering inside the adapter instead. That would hide rows rather than keep them out, and unticking the box probably reloads history anyway, so dropping at arrival is simpler.

Edge cases come next. If the staff info is null, or the activity doesn't implement the interface, I let the message through rather than swallow every message. With the box unchecked, behaviour is unchanged. I'll also reword the comment so it no longer claims the handler appends always. Dropped messages are not buffered. Unticking the box probably refetches history, which still needs a check, so learners' lines come back that way rather than from this handler.

The test opens the live chat, waits for the history, and ticks the box. It waits until only the teacher's welcome line remains. Then it posts two `ReceiveNormalMsgEvent`s through `LPEventBusUtil.sendEvent`, built with `LPLiveMessage.createTextMessage`. One is from user "2", a learner, and one is from "92", the teacher in the fixture. It waits for the teacher's new line, which proves events are delivered and listed. Then it asserts the learner's line is absent, which only means something because both events are sent in order.